The goods search filter dialog misbehaves around its category levels. When a saved filter is restored, opening the second-level picker lists the children of the first category in the list rather than of the category that is actually restored. Picking a new first-level category clears the second and third level text but keeps the old names in memory, so the stale names can still be used. Tapping the first-level field before categories have loaded flips its expanded state with no picker showing. All three levels should always stay consistent with what the user sees.

Right now mFirstLevelPosition is only assigned when the user picks something in showFirstCategory. When the dialog restores levelOneName and levelTwoName from a saved filter, the code that walks the loaded classify list matches on bean.name only to decide whether mTxtSecond and mTxtThird should be visible. It never records the indices. So showSecondCategory reads mGoodsManagerClassifyBeans.get(mFirstLevelPosition) with the default of 0 and offers the wrong children. The same is probably true of the second level, because mSecondLevelPosition is never set on restore either.

The fix that fits the existing code is to record datas.indexOf(bean) inside that matching loop, and bean.children.indexOf(bean1) in the inner loop, at the same moment the names match. I could look the index up again inside showSecondCategory, but the restore loop already finds the match, and the comment in showSecondCategory says this field is set only by a pick and stays 0 on restore. I'll update that comment to say the position is now also set from the matching name once the list arrives. One edge case: the second index is only recorded when that child has children of its own, because the match condition requires it. That is fine for showing the third level, but it is worth remembering.

In the first-level pick callback, when the name changes, mTxtSecond and mTxtThird are cleared but levelTwoName and levelThreeName are not. So a later search or restore can still carry the old sub-category names. I'll clear both alongside the text.

The click listener on mTxtFirst toggles before calling showFirstCategory. That toggle happens even when the list is null or empty and no picker opens. Moving the toggle inside the non-empty branch fixes that, and it matches how showSecondCategory toggles only after its own check.

Tests should cover three cases. After restoring a filter whose first level is not at index 0, the second picker should offer that category's children. Changing the first level should leave levelTwoName and levelThreeName empty. Tapping the first field with no data should leave its toggle state unchanged.